In the decimal-validation code, the variable marking where the integer part ends is named decimalDotOrKolvoDigits. That name is hard to read and mixes languages. It should be renamed so it plainly says it is the end of the integer part, with no change to what the validation accepts or produces.

The local variable holds the index of the '.' when the value has one, and value.length() when it does not. It is used in two places: as the bound of the loop that skips leading zeros, and as the end index for intPart. The comment above it already says that with no dot the integer part runs to the end of the string. So its real meaning is "where the integer part ends". The current name, decimalDotOrKolvoDigits, describes the two ways it is computed rather than what it means, and part of it is unclear to most readers. I'll rename it to intPartEnd.

This is a pure rename inside one method. The while loop's bound, the substring call, and the separate decimalDot variable used for the "there is dot" branch keep the same logic. I should confirm nothing else in the method refers to the old name. No behaviour changes, so existing tests should pass unchanged. A test, if one is wanted, would only confirm that inputs such as "000" and "0012.50" give the same integer and fraction parts as before.